The toString of GeneratedMonthlyPdfReport, like those of several other model classes, builds its text through opaque helper calls such as StringBuilders.concat, DispatchAdapter.appendInts and MiscAdapter.finish. That hides the output format. The text should be assembled plainly with StringBuilder, and the output must stay the same.

Today toString turns creationTime into text with String.valueOf. It then starts a builder through StringBuilders.concat with language, creationTime and the "year=" label. DispatchAdapter.appendInts adds year, the month label, month and the uri label, and MiscAdapter.finish appends fileUri and the closing parenthesis. Going by their names and argument order, these helpers probably just append in sequence, but a reader has to trust that, and each uses its own calling convention. I replace them with chained StringBuilder.append calls and a final toString. The same cleanup runs across other model classes too, such as EverestTariff, UserAddRequest and GeovalidationAddress, so their toString methods end up written the same way.

The existing comment tells me what must not change. The prefix stays EverestGeneratedMonthlyPdfReport, the label stays "uri" for fileUri, and a null creationTime still prints "null" because valueOf stays. A null language or fileUri also prints "null" under append. year and month go through the int overload of append. A test should fix the exact string for a fully populated instance and for one with a null creationTime.